Java-side player code needs the coroutine scope that androidx ties to a view model, so it can run work that ends when the view model is cleared. Today the coroutine helper can launch into a scope it is handed, but there is no helper that supplies a view model's scope.

CoroutineLauncher already has a launch(scope, context, block, mask) helper. It casts a Function2 to a suspend block and launches it in the given scope, falling back to EmptyCoroutineContext when context is null. Java callers still have no easy way to reach viewModelScope, which is a Kotlin extension property. PlayerViewModel is about to hand a PlayerEventHandler to playbackController, and that handler probably needs to start jobs tied to the view model, such as the time-shift switch that PlaybackCoordinator tracks in pending. I'll add a static viewModelScope(ViewModel) helper that returns viewModel.viewModelScope, marked @JvmStatic so Java calls it as a plain static method. That keeps the androidx dependency inside this helper object, so Java code does not have to call the extension's generated accessor.

This means adding the androidx.lifecycle ViewModel and viewModelScope imports. A test should pin down that the helper returns the same scope as viewModel.viewModelScope, and that a job launched through it is cancelled once the view model is cleared.